The Robolectric tests keep their own private copies of the same helpers: a way to drop a module singleton as an app restart would, a loop that runs the main looper until some background result arrives, and a way to fetch the chapter list the data layer hands out. The data-layer test, the screen tests and the app-start test each define these with small differences, such as a different wait limit. They should all share one set of helpers, so the tests behave alike and the next test does not need another copy.

In SmallLanDataTest today, a private `reset` clears a manager's `sInstance` field by reflection. `idleUntil` idles the main looper and sleeps 10 ms, up to 500 times, then calls `assertTrue` on the condition. `chapters()` calls `SmallLanDbHelper.getChapters` and waits for the callback. AppScreensTest has almost the same `idle`, `waitFor` and `chapter` code, and StartApp has its own `open`/`waitFor`/`texts`. Three copies of this code will drift apart, and they already have.

The screen tests live in `flc.ast`, so I will make the new helper class there. I will move `reset`, `waitFor` and `chapters` into it and use them here through static imports, instead of having the app tests depend on a data-module test class. The shared `waitFor` wraps `InterruptedException` and the shared `reset` wraps the reflection exceptions, so callers need no checked exceptions. It also fails with an `AssertionError` when time runs out. Its limit is 1000 rounds, so the data test gets a longer wait than its old 500. That is a change in behaviour, but it only makes a slow load less likely to fail. `reset` also drops its `throws Exception`.

The tricky part is the `@Before` setUp. It clears `AppPrefs.prefs.preferences` and resets the `CollectManager`, `ErrManager` and `SmallLanDataManager` singletons, and it goes away with the local helpers. Before I drop it, I need to check that every test still starts from an empty state: either the shared setup does this somewhere, or each test that depends on it resets what it needs. The static `reset` import stays for the restart scenario in `selectedChapterDefaultsToFirstAndSurvivesRestart`. The imports for `getMainLooper`, `shadowOf`, `Field`, `ArrayList`, `BooleanSupplier`, `Before` and `AppPrefs` become unused and go.

There is no production code to test. What matters is that the existing tests still pass unchanged after the move. The selected-chapter test should still see "greetings" as the default after waiting for `getSelChapter()`, and it should keep the updated choice across a singleton reset. The chapter-count tests should still get the same list from `chapters()`. A run of the whole suite in any order would show whether removing the per-test clearing leaks state between tests.